Once a participant has finished, the stats grid on their result screen is empty. The grid gets its adapter but nothing ever fills it. A finished participant's result should show the distance covered and the average pace, worded the same way as on the in-progress screen. When rankings are enabled, it should also show their overall and gender positions. Without these, the finished view tells people less than the live one does.

In ParticipantDetailAfterFragment, the stats RecyclerView gets a ParticipantStatsAdapter built with numberOfItems inside the layout callback, so its column count matches the layout manager. Nothing ever submits a list, so the grid stays empty. The adapter now takes ParticipantStatsItem (id, value, description) in place of pairs and offers r() as its submit call. I'll observe sharedViewModel.participant inside that same callback, where the adapter already exists, and return early on null. From participant.progress() I'll add a distance item using formatDistance and a pace item using ParticipantStats.formatPace, labelled with the existing distance and average-pace strings. The positions I'll leave to ParticipantDetailTask, run through Feature.RANKINGS.applyIfEnabled, so the rankings wording lives in one place and disappears when the feature is off. I won't rebuild that logic here.

Stable ids 1 and 2 keep the DiffUtil matching steady across updates. The test should open a finished triathlete and check the grid's exact text: distance, a pace shaped like m:ss, "3 of 120 participants" and "2 of 58 women".